Navigation-bar and home-indicator helpers are spread across several differently named utility classes in different packages, such as NavigationBarUtils and HomeIndicatorUtils. Screens should all go through one shared taskbar helper so that this behaviour lives in one place and stays consistent.

This activity imports NavigationBarUtils from a helper package. In onCreate, on the inner screen only, it calls avoidAdapterBar with its window and itself, then runs OrientationUtils.setupDecor. Other screens reach the same kind of behaviour through util.NavigationBarUtils, utils.NavigationBarUtils, com.evmerel.theme.utils.NavigationBarUtils or HomeIndicatorUtils. That leaves several entry points that can drift apart. The project is moving these calls onto com.evmerel.theme.utils.TaskBarManager, so here I swap the import and route avoidAdapterBar through it. The inner-screen guard and the order of the calls stay as they are.

I am not adding a new API. One other call site already expects TaskBarManager to provide avoidAdapterBar with this signature, so I only need to confirm it exists and behaves like the old helper. Once every caller has moved, the old helper classes can probably be deleted, but first I should check that nothing else still imports them. A test should check that on the inner screen the window still avoids the taskbar in the same way, and that nothing changes off the inner screen.